The field in ConnServiceUtil that holds the password waiting to be handed on at login is named pendingKey, which hides what it holds. The field's name should say it is a password, so readers of the login and push code understand what it carries.

Today ConnServiceUtil keeps a String field, pendingKey, that defaults to null. After createSessionHolder, a non-null pendingKey is copied into result through setPassword, and that value becomes the stored password via setCurrentUser. RemoteCallbackListener also reads it: after a successful login, the push task only starts when the field is non-null. The name "key" suggests a device or server key, which is easy to confuse with serverKey and similar fields in ConnectionUtil. A neutral generic name would not fix that, so I'm naming it pendingPassword, which says what it holds.

This is a rename only, so behaviour must not change. The null checks stay as they are, and the comments in both files that mention the field need updating too. Any other place that reads or assigns the field probably needs a look so the build still compiles. A test should confirm that a non-null value still reaches setPassword and still gates the push task.